In the CSV export, access timestamps come out wrong for afternoon and evening times. An access at 21:40 does not appear as 21:40:00, so the exported file misreports when people actually accessed the system. Dates with a time part should be written in day/month/year form on a 24-hour clock, for example "03/02/2026 21:40:00", and midday times such as 12:15 must stay unchanged.

CSVExporter.generarCSV already writes the "Fecha de Acceso" column, and the existing check only covers a date. The time part is probably formatted with a 12-hour hour field and no AM/PM marker, so 21:40 would print as 09:40 and the row becomes ambiguous. The fix I want is a 24-hour pattern, dd/MM/yyyy HH:mm:ss. I could add an AM/PM marker instead, but that breaks the plain day/month/year style the rest of the export uses, and anything reading these files would have to parse a locale-dependent suffix. I still need to check whether the same date pattern is used for other beans or other exports, so they all change together.

The boundary cases matter. An evening hour exposes the 12-hour formatting. Noon is in the test too, because a 0-11 hour field can render 12 as 00; I'll keep a post-midnight case in mind as well. In the existing test, I'll build two TPuntualesBean objects with fechaAcceso at 2026-02-03 21:40 and 12:15. After exporting, I'll read the file as ISO-8859-1 and assert that the rows after the header contain "03/02/2026 21:40:00" and "03/02/2026 12:15:00" in that order.